When someone taps a push notification for a video assistance record (assistance_type 2), the app does not open that record's video screen, unlike the other assistance types. The notification should open the video screen for that record, so users can go straight to it.

PushReceiver builds the notification's resultIntent by switching on info.assistance_type. Type 3 opens PhotoDetailActivity with record_id. An earlier branch opens CxDetailActivity with record_id and FLAG_ACTIVITY_CLEAR_TOP. There is no branch for type 2, so a video push falls through to whatever fallback follows. That fallback probably does not lead to the video at all. The fix is a branch for type 2 that targets VideoActivity and passes record_id as the extra, the same key the other detail screens use. I still need to check that VideoActivity actually reads record_id. I do not copy the CLEAR_TOP flag; the type 3 branch does not set it either, and the only branch shown using it is the CxDetailActivity one.

Beyond that branch I only need the VideoActivity import. A test should deliver a type 2 push and assert two things: the notification's pending intent targets VideoActivity, and it carries the matching record_id. It should also confirm that types 3 and the CxDetailActivity type still resolve as before.